The dashboard fragment calls Gson, Ion, the image slider and RecyclerView's layout manager through single-letter method names and short package names like c.b.c and c.c.b.d0. These probably don't match the public APIs the project builds against, and they make the code almost impossible to read or maintain. The fragment should use the libraries' real, readable APIs and keep its current parsing and navigation behaviour. Separately, tapping the navigation icon at the top of the dashboard does nothing. It should respond like the other tappable header elements.

Right now every network call in this fragment goes through a chain with unclear names: Ion.c(getActivity()), then a(url), then a cast to d_2, then d() or a(), then b(callback). The callbacks override a(Exception, T). JSON parsing works the same way, with response.a("key").m(), .d(), .c(), .o(), response.d("key"), response.b("key") and element.f(). The two scroll buttons call layoutManager.H(), F() and i(). None of this can be checked against the Gson, Ion or RecyclerView documentation, so I can't easily confirm that a call does what the surrounding logic expects.

I'm mapping each call to its public equivalent by how it is used. The request chain becomes Ion.with, load, asJsonObject or asString, and setCallback, with the callback overriding onCompleted. The builder type becomes LoadBuilder<Builders.Any.B>. The most error-prone part is the JSON code, because the same letter means different things on different receivers. On a JsonObject, d(name) is a presence test and becomes has(name), and b(name) becomes getAsJsonArray(name). On a JsonElement, d() becomes getAsInt(). Likewise, a(name) on the object is get(name), but a() on the popup's "status" element is getAsBoolean(). The rest are direct: m() is getAsString, c() is getAsFloat, o() is isJsonNull, and f() is getAsJsonObject.

I'm keeping the logic exactly as it is and only renaming, rather than tidying the parsing while I'm here. Fields such as "description" and "image" in the category and page handlers are still guarded only by isJsonNull, not by has. If the key is missing, get returns null and the handler throws inside its try block, just as it does now. Changing that would be a separate behavioural decision. The explicit cast to Builders.Any.B after load is redundant in spirit, but it mirrors the current shape, so it stays.

The slider classes move from the in-project com.priviren.dishhome.widgets.sliders package to the library package com.daimajia.slider.library. That also changes two calls: setUrl becomes image, and the indicator enum becomes SliderLayout.PresetIndicators.Center_Bottom. If nothing else imports the in-project slider package, it can probably be removed. I still need to check the layout XML, which may reference those widget classes by fully qualified name. The LinearLayoutManager calls become findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition. The existing bounds stay as they are: next scrolls to last visible plus one only while offerCount is greater than the last visible position, and previous scrolls back one only while the first visible position is greater than zero.

For the navigation icon, onViewCreated currently finds iv_nav_icon but never attaches a listener. I'll register the fragment as its click listener. I still need to confirm that onClick has a case for R.id.iv_nav_icon that opens the drawer, probably through DashboardActivity. If that case is missing, it has to be added. Other files that use the same unclear names will need the same treatment, and the build's dependencies must include Gson, Ion and the slider library.

Tests should pin down the parsing. A package-detail payload with "extra_charge" set to null, with "sd_count" or "hd_count" missing, and with groups, bonuses and installation charges, with and without "package_id", should produce the same objects as today. The popup payload should read "status" as a boolean. A payload without "id" should show no popup. Each scroll button should stop at its bound, and tapping the nav icon should open the drawer.